A new player test in the activity test package needs the same user flow the programme-episodes tests already use: open screen 7's Business Talk, tap an episode row, read a dialog's message. Today those helpers are package-private, so that test cannot call them without copying them.

ProgramEpisodesFragmentTest already has three static helpers. openBusinessTalk launches MainActivity on screen 7 and taps the first programme, Business Talk, then waits for the episodes. tap clicks a row's image_container and idles the main looper. message reads the dialog's android.R.id.message text. They have no access modifier, so only the fragment package can use them. The new MediaPlayerActivityTest lives in tv.talnetra.b2c.activity and wants the same steps, so it can reach the player through the real screens instead of launching it directly.

I could copy the helpers or move them into a shared test utility. Making the three methods public and importing them statically is the smallest step and keeps one definition of the user flow. Their bodies stay as they are. The private row helper that tap calls can stay package-private. No assertions change here. The new tests then pin down playback, the saved position, and the quality choice.